When an update is offered and the user agrees to grant the install permission, nothing happens. The app asks for "android.permission.REQUEST_INSTALL_PACKAGES" through the normal runtime-permission request. That permission is not granted by a runtime dialog, so the user never sees a useful prompt and the download of the new APK never starts. What is wanted: on Android O and later, tapping OK sends the user to the system screen where unknown-app installs are allowed for this app. On returning to the main screen, the download starts if the user allowed it.

Today InstallPermissionListener.okClicked calls ActivityCompat.requestPermissions with "android.permission.REQUEST_INSTALL_PACKAGES" and request code 100 on the current activity. Install-from-unknown-sources is not a runtime permission, so this request can never produce a usable grant. MainActivity routes every permission result to QmoreApplication.onStoragePermissionResult. The existing test shows that a PERMISSION_GRANTED result for code 100 starts UpdateService with the APK URL. The download path works; only the way the user is asked is wrong.

The system's mechanism is the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen, addressed with a "package:" URI for our package. On O and above I'll start that with startActivityForResult under code 100. When the user comes back, MainActivity.onActivityResult reads PackageManager.canRequestPackageInstalls() and feeds a synthetic GRANTED or DENIED into onStoragePermissionResult. That reuses the download logic instead of duplicating it. The settings screen's result code is not a reliable signal, because the user usually leaves with back, which gives RESULT_CANCELED. So I check the actual capability rather than the result code. Below O, neither okClicked nor onActivityResult does anything. I'll leave that as is, since the dialog probably isn't offered there. The result handling lives only in MainActivity, so if the dialog can appear over another activity, nothing will pick up that result. That still needs a look.

The test should run on the main screen with canRequestPackageInstalls false. It then clicks update and OK, and asserts that the next started-for-result intent carries ACTION_MANAGE_UNKNOWN_APP_SOURCES and that no service has started yet. Then it flips the shadow to allow installs and delivers RESULT_CANCELED. It asserts that UpdateService starts with the APK URL, which pins that the decision follows the real permission state and not the result code.